In search, after typing "sea", pressing Enter, then tapping the ARTICLES tab and then the TOPICS tab, the topics tab can list a magazine alongside the topics. Each tab should show only results of its own kind, so switching tabs must not mix categories.

Right now SearchView2 registers an anonymous SimpleOnPageChangeListener. On every page selection it calls performSearchFor(position), then either refreshStoryTab(position) for the "story" category or performSearch(position) for any other. So one tab switch probably starts more than one search. If a response from another category arrives after the tab changes, it likely lands in whichever tab is now showing. That would explain a magazine appearing under TOPICS after a quick ARTICLES-then-TOPICS switch. I still need to check how performSearchFor and performSearch share state before I settle on the fix.

I'll move the page-change handling out of the inline object into a named TabPageChangeListener that takes the view. That keeps the tab-switch logic in one place, where I can get each selection to trigger a single search for the chosen category. Patching the anonymous block would not make that easier to see. The story tab still has to go through refreshStoryTab, and fast back-and-forth switching needs care. The test should seed the server with two sea topics and a sea magazine, run the ARTICLES-then-TOPICS taps, and assert that the topics appear and "Sea Glass Finds" does not.